Two small spots in the vehicle information screen are harder to read than they should be. In the method that gathers the entered values, the car weight field's text is read into a local variable that is never used. In the single-option picker for car length, car type and energy type, the chosen list is held in two variables, `finalData` and `finalData1`. These names say nothing about their content and differ only by a digit. I want both spots cleaned up so the code reads clearly. Picker behaviour and saved data must stay exactly as they are.

The picker method starts with a null list and a null text view. It switches on `mCurrenSelect` to choose the car length, car model or energy list, along with its title. Then it copies the list and the text view into final locals, because the anonymous `OnPickerOptionsClickListener` cannot capture a variable that the switch reassigns. The callback reads the picked entry from that copy in three places. It checks for the tractor name "牵引车", records the name in `mLastSelectCarType`, and writes the name to the text view.

The copy has to stay. Java still needs an effectively final variable for the listener. The only real problem is the naming: `finalData` is not final at all, and `finalData1` reads like a typo. I want to name the switch-assigned variable for what it holds, the picker's options, and give the captured copy a matching name that marks it as the final version. The text view pair already follows this pattern with `textView` and `finalTextView`, so the list pair should match it. The callback's own `options1`/`options2`/`options3` parameters are indexes, not lists. A name like "options" for the list does not clash with them or shadow them, but I will keep it as a plain word so the two stay easy to tell apart. Every use inside the listener needs the new copy name, and the call to `openOptionsPicker` takes the outer variable.

The unused `recodeCarWeight` local sits among the other `getText().toString()` reads in the collection method. Nothing else in that method refers to it, and the compiler will confirm this once it is gone. Reading a field's text has no side effect worth keeping, so deleting the line changes nothing. The weight field is probably still read or validated elsewhere, and that code is left untouched.

This is a pure rename and dead-code removal, so any check should confirm that behaviour has not moved. Choosing each of the three picker types should still fill the right text view. Picking the tractor type should still apply the fixed length and weight values and update `mLastSelectCarType` before the text is set. Saving should produce the same data as before.